The inventory detail screen has weak error handling. A failed submission can crash on a null result. Network failures during scanning give the user no feedback. A scan lookup that returns success with no data breaks the flow. After a scan, the last scanned item is not remembered. Users should see clear messages and nothing should crash.

Today the submit callback's else branch reads result.msg directly. If the response is null, that branch throws instead of informing the user, so I guard it and fall back to a fixed "数据提交失败" message. In the scan-info request, onFailure only hides the progress dialog. The user sees the spinner vanish and nothing else, so I'll toast the supplied msg there.

In the SKU lookup, a code of 0 is treated as success and result.result is used as InventorySkuVO right away. The type-1/2/3 branching that follows dereferences it, so a null vo would crash. I'll show result.msg and return early instead. In the list-refresh path, itemClick() runs after checking listDatas and lastVo, but scanVO is never updated to lastVo. itemClick probably relies on scanVO, so I assign it first.

Tests should cover a null submit result, a network failure while scanning, a success response with an empty result, and that itemClick uses the refreshed lastVo.